The subscriber that handles paged bank-list responses no longer lines up with the screens it serves. The account (private and public), offline payment, reimbursement and annual service fee screens have renamed their list, chooser dialog and listener members. This handler still uses the old names, so it no longer builds against them. It should work with the screens' current members and keep the same behaviour: reset, append, open a chooser on the first page and feed later pages into an open one. Bank selection with load-more must keep working on all five screens.

Right now the subscriber switches on a screen type and casts the fragment to the matching class. The cases are AccountPrivateFragment, AccountPublicFragment, OfflinePayment, ReimburseApplyFragment and YearServiceFeePayFragment. If reset is set, it clears that fragment's bankList, then appends info.getData(). When position is below zero, it builds a SingleChooseDialog from the list with no selection (-1) and flags true, true, false, stores it in bankDialog, and shows it with showWithLoadMore and two listeners. Otherwise it hands the new page to the stored dialog through setData, and only if that dialog is not null.

The problem is naming drift. The fragments' members have probably been renamed in the same pass that touches the other subscribers. The private account fragment now keeps its entries in items and its dialog in chooseDialog. The public account fragment uses imageList and chooseDialog. OfflinePayment uses imageList and singleChooseDialog, matching what OfflinePaymentSubscriber now assigns. The reimburse fragment keeps bankList but stores its dialog in chooseDialog. The fee fragment keeps bankList and uses singleChooseDialog. The listener classes have moved too: the public account one is now AccountPublicCallbacks, the reimburse one is ReimburseApplyCallback (still built with 1 and 2), and the fee one is PayFragmentCallbacks. AccountPrivateBankListener and OfflinePaymentBankListener keep their names, so those two cases only change field names.

I am updating each reference in place rather than adding alias fields or getters on the fragments. Every other subscriber already reaches into fragment fields directly. A second set of old-named members would let the two names drift apart and hide which one the dialog really lives in. The names are also inconsistent from screen to screen (chooseDialog in some, singleChooseDialog in others). So I have to follow each fragment exactly and not apply one blanket rename. I also need to check that each renamed field keeps the type the subscriber relies on: a list that supports clear and addAll, and a SingleChooseDialog that is nullable.

The control flow must stay exactly as it is. A reset with position -1 must still clear the list, add the page and open a fresh dialog that replaces whatever was stored. A later page with no dialog stored must still grow the list and show nothing. The newInstance arguments stay -1, true, true, false. The reimburse case still passes two listeners that differ only by 1 and 2, while the other cases pass two listeners of the same class. The comments that mention bankList should be read again. The private-fragment comment that says the page is "still added to bankList" should now say items.

Other code probably needs the same treatment. That includes wherever the fragments declare these members, the listener classes themselves, and any other code that reads bankDialog or the old list names. A build of the whole module will show the remaining stale references more reliably than searching by hand.

For tests, I would drive the subscriber for each of the five cases with a stub page and check several things. A reset call leaves only that page in the fragment's list. A non-reset call appends to it. A negative position stores a new SingleChooseDialog in the renamed field and shows it with the expected listener types; for reimburse, those are the 1 and 2 variants. A non-negative position with a null dialog doesn't throw and still updates the list.